The green "thank you" row on the about screen (heart icon plus "Setiap santri yang terbantu = Pahala jariyah untuk Anda") is defined privately in a separate holder file, away from the section that shows it. That section reaches it through an unclear numbered name. The row should live beside that section under a readable name, looking exactly as before.

Right now supportRewardNote is a private top-level composable lambda in the holder file. That file's doc says it keeps each about-screen lambda as one shared instance. The section body AboutScreenLambda318148676 draws a surface tinted with 0xFF4CAF50 at 0.1 alpha and calls AboutScreenLambda729760725(), which probably just shows this row. Because the val is private, the section cannot name it directly. I'll move the val next to its user as an internal top-level property and call supportRewardNote() there. As a top-level val it still keeps a single instance, so the reason for the holder file still holds without keeping the row there.

The body stays the same: a row with 12.dp padding and 8.dp spacing, a 16.dp Favorite icon with a null contentDescription, and text in the same 0xFF4CAF50 green. The receiving file needs the Icons.Rounded.Favorite import. After the move I still need to check whether AboutScreenLambda729760725 and any imports left in the holder file become unused. A UI test should check that the text, the green colour and the icon without a content description still render inside the tinted surface.